Once a rewarded or full-screen ad fills and the user finishes or closes it, the app never moves on. The next ad is requested again and the waiting action, such as opening the tapped vault tile, never runs. Each ad should show once, and then the action should continue.

Today `loadReword` and `loadFullScreenAd` treat `AdStatus.CLOSE` and `AdStatus.SUCCESS` by calling themselves again with the same activity and callback. The callback only runs in the `else` branch, which covers ads that don't fill. So when ads do fill, each close or success starts another load. The user is held in a chain of ads, and whatever the callback was guarding never happens. For the rewarded ad, the fix is to invoke the callback on either `CLOSE` or `SUCCESS`.

The full-screen ad needs more care. `SUCCESS` arrives when the video ends, while the ad is still on screen. Calling back there would run the follow-up under the ad, and a later `CLOSE` would run it a second time. So I ignore `SUCCESS` and invoke the callback only on `CLOSE`. I keep the `else` branch, which still invokes the callback, so failure paths go on as before. I leave the rewarded path calling back on both statuses. Whether it can also receive both and run twice still needs a look.

A test should use filled ads. Tapping a tile should start the tile's activity once the full-screen ad closes, and a `loadReword` call should reach its callback after the ad's duration. The caller in `MainActivity` also has to request the splash ad once each time the flag turns true, not on every recomposition.